In the product list, typing a quantity in one row cancels the delayed quantity recheck still pending for a different row. When a user edits two rows within the delay window, only the last row is rechecked and recalculated, and the earlier row is left showing stale counts. Each row's pending update should survive edits made in other rows.

Right now the adapter holds a single refreshTask shared by every row. QuantityWatcher.afterTextChanged removes whatever refreshTask is queued, creates a new DelayedUpdateTask, and posts it one second later with postDelayed, but only when productType is "0". So an edit in row B cancels row A's pending run. DelayedUpdateTask also removes refreshTask after running recalcQuantity and updateRemainingMeters. By then refreshTask may belong to another row, so that removal can drop another row's pending task too. The fix is to move the pending Runnable into ItemViewHolder, as pendingCheck, and keep the debounce per row. Adding keys or a map on the adapter would also work, but the holder already travels with the watcher, which makes it the natural owner.

I drop the cleanup in DelayedUpdateTask. The refresh path in the adapter cannot name each holder's runnable anymore, so it calls handler.removeCallbacksAndMessages(null). That is acceptable only if nothing else posts to this handler that must outlive a rebind, and I still need to check that. A recycled holder keeps its pendingCheck, so a task for a previous binding may still fire. Tests should show that two rows edited within the delay both get updated, and that a refresh cancels every pending recheck.